The application class's startup code in onCreate is harder to read than it needs to be. The local variable for the Mobile Ads initializer is misspelled "initalizer". One null check on its g field runs twice in a row. A call to firebaseApp.getOptions() discards its result. The remote-config setup copies the static remoteConfig into throwaway locals before each use. Other activities are getting the same kind of tidy-up. Startup should read cleanly with the correct spelling and no redundant statements, and it must behave exactly as it does now.

Right now onCreate claims Mobile Ads initialization under the lock on initalizer.a. Exactly one caller finds neither c nor d set, sets c, queues the listener and sets startInitialization. Other callers either queue the listener in b or, once d is set, get a() handed to them directly. The claiming caller then takes the lock on initalizer.e, calls e(this), installs i2_2 and nw through f, and checks g for null twice in a row. It then picks a background executor or the calling thread based on the vo and ln.H7 flags. Later it fetches the FirebaseApp, calls getOptions() and discards the result, assigns the static remoteConfig, and builds settings with a 5-second minimum fetch interval. It reads remoteConfig into client, checks it, and sets the config settings. It reads it again into activeClient, checks it again, and calls fetchAndActivate with FetchCompleteListener.CONFIG_FETCH_LISTENER. Last, it creates appOpenManager.

None of this is wrong, but it is noisy. The misspelled local "initalizer" appears on nearly every line of the ads block, so I will rename it to initializer everywhere it is used, including the two g2_2 constructions and the d(this) call on the calling-thread path. The rename is purely local, so nothing outside this method is affected. Names such as j2_2, i2_2, g2_2, vo and ln stay as they are. What they mean is unclear, and renaming them would reach into other files.

The second Objects.requireNonNull(initializer.g) repeats the first with nothing in between, under the same lock on e. If g were null the first call would already throw, and if not the second does nothing, so one call is enough. I am keeping one rather than dropping both. It still fails fast inside the try block, and the catch only handles RemoteException, so a null g still propagates out of onCreate as it does today.

For remote config I could keep a single local copy, but the existing comment says later readers depend on the static field being set. Using remoteConfig directly after one Intrinsics.checkNotNull keeps that link visible. Nothing in this method reassigns the field between the check and the two calls, so a second check adds nothing. I am also removing the bare firebaseApp.getOptions() call. Its result is unused, and it is probably a plain getter. Any problem with the app instance would most likely also surface in the get(RemoteConfigComponent.class) call that follows, but that is worth a quick look before I drop it.

The edge cases to keep intact are the ordering guarantees the comments describe. remoteConfig has to be assigned before its null check. The null check still has to abort startup if the lookup yields null. appOpenManager still has to be created last so that onMoveToForeground can rely on it. The single-claimer logic and the rule of releasing the first lock before taking the second are unchanged. The other activities are getting parallel cleanups, such as dropping redundant casts and unused temporaries, but nothing there depends on this method.

A test should check that onCreate, run once, queues the listener and starts initialization exactly once. It should also check that the remote-config settings are applied with a 5-second minimum fetch interval and that the fetch listener is attached. Finally, it should confirm that remoteConfig and appOpenManager are both non-null afterwards, and that a null from the remote-config lookup still throws.